The method that pushes a changed mobile number to the CRM is named as if it changes a password, which misleads anyone reading the phone-edit flow. Give it a name that says it updates the phone, and update every reference to it, including comments.

In the phone-edit success callback, onResponse calls changpwd_phone_crm, which sends the new mobile as a JSON body to the staff record identified by the CRM id held in AppContext and only logs the outcome. The "changpwd" prefix says "change password", so the name does not match what the method does. I'll rename it to changePhone_crm, keeping the _crm suffix so it stays grouped with the other CRM helpers.

The only caller is in the onResponse callback of the same activity, and the email helper's comment names the old method, so both need updating. The body and the call order stay the same: it still runs before setResult and finish. changpwd_email_crm has the same misleading prefix, but I'm leaving that rename for a separate step. The method is public, so I still need to search the project for outside callers. A compile is the real check here, since the behavior does not change.